On the PAN card coupon screen, if a retailer picks a coupon count and then turns the spinner back to its hint, tapping buy still acts on the old choice. It should instead ask them to select a coupon and leave the wallet untouched, so nobody pays for coupons they deselected.

The Pan_card screen fills the amount when a coupon count is picked: choosing the fourth entry gives 321. My guess is that the spinner listener only handles real entries and does nothing at position 0, the hint. That leaves the earlier count and amount in place, so the submit check on the login button passes and the main balance is debited. The fix is to make the hint position clear the chosen count so submit sees "nothing selected". I could also check the spinner position directly at submit. I prefer to reset the state in the listener because then the screen never holds a stale value that another path could use. The submit check should then put "Select coupon" on edit_coupon. I still need to look at what amt shows after the reset.

The test needs a PSA id for RT1001 so the form is usable, and the transfer PIN turned off so no PIN prompt gets in the way. It selects index 3 and confirms amt is 321. It then goes back to index 0 and taps login. It should show the "Select coupon" error and leave main at 5000. I call later() after each setSelection so the listener runs before I assert.